In the add-patient screen, the input-checking helper is called `validate` but returns true when the input fails a check, and its result is stored as `isEmptyParam`. Both names mislead readers. The method and variable should be renamed so they say what true means, without changing behaviour.

Right now `validate(name, birthday, height, weight, phone)` returns true as soon as a check fails. For example, an empty name shows the toast "请输入姓名" and returns true. Given the name, most readers would expect true to mean the input passed. The caller stores the result in `isEmptyParam`, which is also inaccurate. The checks are probably not only about empty fields, because height, weight and phone are passed in as well. The caller then continues only when the flag is false.

I could flip the return value so that true means valid. That would mean editing every return inside the method, and it risks changing behaviour. Instead I'll rename the method to `hasInvalidInput` and the local variable to `isInvalid`, which matches the current semantics. The `!isInvalid` check, the allergy prompt and the rest of the flow stay as they are. The method is private, so the only thing I still need to confirm is that this caller is its only use. A test should confirm that bad input still shows the same toast and stops the save, and that valid input still reaches the allergy prompt.